Several rule tests each repeat the same loop of checks that the report holds given NetCDF file errors and no others, and each does it slightly differently. I want one consistent, strict check that every rule test can share, so new tests stay short and uniform.

Today each test in TestRegles builds its own checks. The mandatory-rules test loops over an array, looks for each full `<netcdf_file_error level="ERROR">…</netcdf_file_error>` element, and then compares the count of `<netcdf_file_error` with the array length. The optional test looks for `>message<` fragments, which ignore the level, though it counts every `<netcdf_file_error`. testAtLeast counts only elements whose level is ERROR, so errors at another level would pass unnoticed. These checks differ for no good reason.

I will add a static varargs helper to FormatControlCase, next to `nombre`. It asserts that each message appears as a full ERROR-level element, then asserts that the total count of `<netcdf_file_error` equals the number of messages. Each failure message includes the report, so a failure shows it. The three tests then call this helper. This tightens the optional and at-least tests. The optional messages must now come out at level ERROR. I probably need to check that the optional rules really report them that way, or those tests will start to fail. Any stray error at another level now also counts against the total.